In the find-house screen, switching between property types resets the card info, and the user id already on it is lost. Only the id and flag survive. Anything that later saves or submits the subscription then lacks the owning user. When the type changes, the user id should be kept along with the id and flag. Fields entered under the previous type should still be cleared.

When an item in newPriceList is tapped and its key differs from cardInfoBean's current type, or the type is null, the handler builds a fresh UserSubscribeBean. It copies across only the old id and flag, sets the new type, and hands the new bean to both findHouseOfHousingModule and findHouseOfBusinessModule. Re-clicking the current type leaves the bean untouched. The reset is meant to drop type-specific fields. But wdUserId identifies the owner rather than a type field, and it is dropped with them. That is probably why the user id goes missing after switching.

The fix is to carry wdUserId across the same way as id and flag: read it before the bean is replaced and set it on the new one. I'm keeping the fresh-bean approach rather than mutating the old bean and clearing fields by hand, because the reset is what discards stale type fields. I'll also update the comment to list the user id. Both modules already receive the same new bean, so nothing else needs to change there.

A test should switch types and check three things. The id, flag and wdUserId survive. The type matches the chosen key. Fields set under the old type are gone.